Ticking a shopping item as bought is unreliable. The new value comes from the row as it was last drawn, while the checkbox reads the stored status text, so a stale row can write the wrong value and other screens are not told to refresh. The item form cannot be opened without an existing list id. The toast after reusing a template is a hard-coded Chinese string instead of a string resource. Ticking should always flip the stored state and update every view. The form should accept a missing list. The toast should be localisable.

Both the Shopping home and the list detail handle a checkbox tap by calling `JchbRepository.setItemPurchaseDone(item.itemId, !item.isPurchased)`. The target value comes from the `ShoppingItemSummary` captured when the row was composed. The checkbox itself reads the status string, so the two can disagree. A second tap before recomposition, or a row built from an older load, writes the same value again instead of toggling. Nothing in the call signals the rest of the app, so the pending count and budget figures may lag. I want one action per route (`toggleRouteItemPurchased`, `toggleDetailItemPurchased`) that reads the stored status, flips it, and bumps the session key so observers reload. Patching the lambda in place would leave two copies of the same stale logic.

`ShoppingFormRoute` takes a non-null `listId` and calls `quickAddItem` directly. I am making `listId` nullable and routing the save through `saveShoppingForm`, which probably handles the no-list case. That needs checking together with the navigation call sites that pass the id. `onSaved` still runs only after the save returns, so a throw inside it still skips navigation. The unparsable-price-to-0.0 rule stays.

The template page keeps its order: the list is created first, then the toast shows, then navigation uses the returned id. That order moves into a callback of `reuseShoppingTemplate`, and the toast text comes from `R.string.jchb_template_reused`, so that resource has to exist.

The repository is being reorganised alongside this, so I need to check that the names these helpers call still resolve. Tests should drive the tab through the launcher. Reusing a template should open the detail, show the template's name, budget and every item, and raise exactly the resource toast. Back should return to a home that now lists the list. Ticking the first pending row should drop the "待买" count by one.